In the apply-charge screen, the dropdown option lists for action and calculation type are declared as raw, untyped lists. Every read from them needs a manual cast to String or CharSequence, and the compiler cannot check what goes into them. This is noisy and brittle. The ordering comment already warns that positions index these lists, so a wrong-type entry would only fail at runtime. Please tighten the typing so reads need no casts and the compiler checks the contents. Dropdown behaviour, labels, order and default selections must stay exactly as they are.

Right now `actionOptions` and `calculationTypes` are declared as raw `List` but initialised from `new ArrayList<>(Arrays.asList(...))` with string literals. Every consumer casts on the way out. The field initialisers for `selectedAction` and `selectedCalculationType` cast to String. The two setup methods cast to CharSequence for `setText(..., false)` and to String when storing the selection. The item-click handlers `onActionSelected` and `onCalculationTypeSelected` cast the element at `position`. `onRateTypeSelected` also casts the result of `buildRateTypes().get(position)`. None of these casts does anything beyond satisfying the raw type, and they hide the fact that the lists only ever hold strings.

The fix is to declare both fields as `List<String>`. The diamond on the `ArrayList` then infers String, and every cast can go. I'd rather do that than keep the raw type and add `@SuppressWarnings`, or wrap access in a helper that casts. The casts are the symptom, and a typed field removes them at the source. It also lets the compiler reject a non-string entry if someone edits the option list later, which matters because the comment says positions and literal matches are coupled to this exact list. A String is a CharSequence, so `setText` accepts the element directly, and the `false` argument still skips filtering.

For the rate-type handler, dropping the cast only compiles if `buildRateTypes()` already returns a String-typed list. I believe it does, but I need to check its signature before relying on that. The adapters built from these lists probably become properly typed too, which is worth a quick look, but they shouldn't need edits. I'm leaving the raw `AdapterView` parameter in the click handlers alone. It doesn't involve a cast and is outside what I'm tidying here.

Behaviour must stay identical. The defaults remain index 0 ("Add") for the action and index 2 ("Flat Amount") for the calculation type, which the setup method sets on the view and in `selectedCalculationType`. Position-to-label mapping on click is also unchanged. A test should pin those initial selections. It should also check that selecting each position stores the matching label in `selectedAction`, `selectedCalculationType` and `selectedRateType`. Beyond that, a clean compile without unchecked warnings for these fields is the main evidence the change is right.